In ColorUpdateTextView, calling the two-argument setRiseFallBackground stores the rise and fall drawables but has no visible effect until something else triggers updateNotify. Callers expect the background to appear right away, so the view looks stale after the call.

Right now the two-argument setRiseFallBackground sets isType to true and records riseDrawableId and fallDrawableId, and that is all. Its own comment says the background only changes on the next updateNotify call. A caller that configures drawables after the text and color are already set sees nothing until some unrelated update comes through. The fix is to call updateNotify at the end of the setter so the stored values are applied immediately. I leave quotationColor alone, because the setter is only about drawables and the current color state should drive which one is shown. I'll update the comment to match.

The three-argument overload also needs a look to see whether it behaves the same way. It could need the same call, or it may delegate here. A test should set a quotation state, call the two-argument setter, and then check that the background matches the rise or fall drawable with no further call. It should also confirm that quotationColor is unchanged.